The app-start test only prints how many React native modules are registered. That says nothing about which ones are missing or unexpected, and it gives no sign that crash reporting came up at startup. The test output should list the registered native modules by name and report the crash-reporting app id. Then a broken or misconfigured startup is visible straight from the log.

The AppStart test launches the activity and prints three things: the agreement dialog text, the visible bottom-navigation tabs and the size of the list from getNativeModules() on the current ReactApplicationContext. A count is hard to act on. If a package drops a module or adds a new one, the number shifts and I still can't tell which module is involved. So I'll walk the collection and append each NativeModule's getName() with a space between them. I'm keeping plain printing rather than asserting against a fixed list, because the test is diagnostic and a hard-coded list would break on every legitimate module change. Since the loop still calls getNativeModules() on the context, a null context would still throw, just as the current size() call already does.

I also want the same run to confirm that crash reporting started, so I'll print CrashReport.getAppID() from Bugly. That needs the CrashReport import. Under Robolectric it probably returns something only if the application really initialises Bugly, so a null in the output is itself useful. While I'm in the file I'll import BottomNavigationView and drop the fully qualified cast. The output should show every module name and the crash app id.